The transfer-course screen has several problems. It crashes when the returned time-range data has no teacher or the first teacher has no school. In a week that runs across a month end, the "today" marker is wrong: it is misplaced for early days of the first month and missing when today falls in the next month. Tapping the confirm-transfer button silently does nothing when preparing the submission fails. The student summary for a time slot shows only the last student's name. The screen should stay open, mark today correctly, tell the user when submission fails, and list every student.

Four independent defects sit in TransferCourseActivity, so I want to fix each one narrowly. The first is in the code that handles the time-range response. After its loop it unconditionally does teacherList.get(0).schoolList.get(0) and copies the name and id into TeacherConstant.ClassTableItemText and ClassTableItemTextId. An empty or null teacherList, or an empty schoolList on the first teacher, throws. I guard the whole block with null and size checks and leave the constants as they are when there is no school. I prefer that to inventing placeholder values, because other code probably reads those constants and an empty string could be worse than the previous selection. That still needs a look.

The second defect is the today marker. The index passed to setCurrentTime is today's offset from the first shown day, and -1 means today is not in the week. When the week wraps (mLastDay < mFirstDay) and today is in mYear/mMonth, the old test was day < mFirstDay && day > mLastDay. Take first 29 and last 4. Today 2 of that same month fails the test and gets 2 - 29, a negative index that is not -1. Any day of the first month before mFirstDay is outside the week, so the condition should be just day < mFirstDay. The other half is missing entirely: if today is in the following month and day <= mLastDay, it is inside the week, but the outer else gives -1. I add a branch for that case. The next month is mMonth % 12 + 1, and the year is bumped only when mMonth is 12. That probably means mMonth is 1-based, which I should confirm where it is set. In that branch the index counts back from the last column: 6 - (mLastDay - day). This assumes the week always shows seven days with the last shown day at index 6. I also reword the explanatory comment so it describes both halves of the wrapped week.

Third, the sure_transfer_class handler wraps the three commit paths in a try with an empty catch, so a failure gives the user no feedback at all. I show a long toast, "提交失败，请检查所选内容", through ToastUtils. I keep the broad catch rather than narrowing it, because the failure sources across the three classTableType branches are varied. The goal here is feedback, not restructuring. I update the comment above the try to match.

Fourth, building the student summary appends "name," for every student except the last. The last one is assigned alone, which throws away everything accumulated before it. It should append like the others, just without the comma. I need to check that studentInfo starts as an empty string and not null, otherwise the result would begin with "null".

Tests should pin down several things. For a wrapped week 29..4 with today in the first month: 30 gives 1, 15 gives -1, and 2 gives -1. With today in the next month: 1 gives 3 and 4 gives 6. For a December week wrapping into January of the next year, the marker should appear on the January days. Non-wrapped weeks should behave as before. An empty teacherList or schoolList should not crash. Three students should produce "A,B,C" and a single student "A". A forced exception during confirmation should produce the toast.